Opening the app's store listing or our Facebook page through the helper methods fails when they are called with a context that is not an Activity, such as the application context or a service. The launch throws, and the user sees nothing happen. Both helpers should open the target from any kind of Context, in the primary form and in the web fallback alike.

Right now `openAppStorePage` tries a market URI and `openFacebookPage` tries an fb:// page URI. Each calls `context.startActivity` with a plain ACTION_VIEW intent and, if any exception is thrown, retries with the https URL. When the context is not an Activity, Android refuses to start an activity without a new-task flag. The primary attempt throws, the fallback throws for the same reason, and both exceptions are only printed. So the failure is silent.

The fix that holds for every caller is to add FLAG_ACTIVITY_NEW_TASK to all four intents. I could instead check `context instanceof Activity` and add the flag only otherwise. That adds branching for little gain, because these intents open an external app or browser, which will generally run in its own task anyway. Adding the flag to the fallback intents matters too, or the fallback keeps failing in exactly the case we are fixing. Other helpers in this class that start activities probably have the same problem and need a look. A test should call both methods with an application context and check that the started intent carries the new-task flag. It should also check the fallback path, where the primary URI has no handler.